The form paragraph tests carry their own copies of plumbing that other site tests already share. One test starts PHP's built-in server by hand, polls for the port, builds a URL-encoded body with ad-hoc escaping and posts it with HttpURLConnection. The form setup clicks through the navigator and outline, and generation is called directly. This duplication makes the tests long and brittle. The form test should use the same shared ways of serving, posting, opening a page editor, adding a paragraph and generating. That still needs the server to accept PHP options, such as a custom sendmail path.

Right now the mail test in FormParagraphTest builds its request body by joining identifier=value pairs and escaping only "@" and spaces by hand. It grabs a free port from a ServerSocket, starts "php -d sendmail_path=... -S 127.0.0.1:port -t folder" itself and sends the php output to a php.log in the temp folder. Then it retries an HttpURLConnection up to 100 times with 100 ms sleeps until the server accepts, reads the answer with a Scanner, and destroys the process in a finally block. GuestbookPollSiteTest is moving onto the shared PhpSite helper, and this test does the same job. It stays separate only because PhpSite cannot pass php options, and its default browser does not follow redirects.

So I extend PhpSite rather than keep a second server launcher. Its constructor takes varargs options and inserts them right after "php", so "-d" lands before "-S", which is the order the hand-rolled command used. With no options, the command is unchanged for existing callers. The redirect point matters. HttpURLConnection follows redirects by default, and the old test asserted a 200 and a "Thank you</h1>" body. That probably means the action script's redirect to the thanks page was being followed silently. HttpClient does not follow redirects unless told to, so I add a followingBrowser that uses Redirect.NORMAL and keeps its own CookieManager. The plain browser stays non-following for tests that want to see the redirect itself.

The body turns into alternating name/value strings: the identifier, with "[]" appended for Select rows, followed by its value. These go to site.post, which probably encodes them properly. That replaces the partial escaping. A posted value with "&" or "=" would have broken the old join, and the guestbook test already sends such text. Try-with-resources on the site replaces the manual destroy. One small difference is that PhpSite writes php.log next to the served folder instead of into fTemp. That is fine because the generated folder probably lives under the project's generator path anyway, but I should check that its parent is writable.

openForm currently selects the root page in the navigation view and calls editCurrentNavigationPage. It then waits until the Insert > New Paragraph action is enabled with a PageEditor active, forces focus into the outline, waits for that focus, adds the paragraph and unwraps the selected IParagraphProxy. That sequence belongs in Program next to openNewProject. Program.editPage returns the AddParagraphAction so fAdd is still set. Program.addParagraph returns the IParagraphEditor, and the form comes from the editor's input impl inside Ui.sync. The existing wait for the form editor's TextField action stays. Likewise, the generate helper ends with cleanAndGenerate, a wait for images and resources, and returning the generator path. That becomes Program.generateSite, which removes the IGeneratorService and IGeneratorRunnable imports here.

Other things follow from this. A long list of imports goes away: the socket, URL and Scanner classes, NavigationViewPart, PageEditor and IParagraphProxy, with HttpResponse and IParagraphEditor coming in. The Program helpers have to behave exactly like the removed code, including the activate and forceFocus steps. Without them the outline action probably targets the wrong context. The PhpSite startup wait has to cover what the retry loop did, and it polls a socket connect through Ui.waitFor.

The test should keep asserting the same outcomes. The POST to the first action script answers 200 after redirects and contains "Thank you</h1>". The sendmail capture holds "To: owner@example.org" and the posted values. The guestbook and poll tests should confirm that PhpSite without options behaves as before.